Nothing currently checks the My page recording detail, the screen that lists every saved recording of one song on the Standard plan. Existing coverage stops once a row on the recordings page opens that screen. A regression could go unnoticed in the list order, in the row menu, or in replay. The row menu should offer deletion of that recording, not add it to a playlist. Confirming should remove the row, the stored entry and its audio file. Tapping a row should replay the recording in the karaoke screen's history mode, with the song, file and event data passed along.

The My page tests already reach the recordings page. A tap on one of its rows lands on the recording_detail destination, but nothing checks what that screen then does. The row click listener behind it is where the behaviour lives. For kind 0 it replays the recording. For any other kind it opens a bare PlaylistDialogFragment, which is an add-to-playlist path, while the menu is meant to confirm a delete. It also reads the row index through holder.d(), which is unclear; layoutPosition says plainly which row was tapped. For the replay branch, the content service should come from userRepository. The listing comes from a runnable that reads all stored recordings, keeps the ones for the song, sorts them newest first, and posts the result with postValue.

I want tests that drive the real screen from the main activity rather than launching the fragment alone. That way navigation, the adapter and the observers all take part. The journey helper already walks the tabs for the screenshot run, so I add one entry there. It inserts the given RecInfo rows into the database on a background thread, as Room requires, and puts the app on the Standard plan. It then opens the recordings tab, taps the first row, waits until recordingDataList is filled and returns the fragment. The test class gets a small wrapper that registers the user and opens My page first. The broader journey also calls the helper, so the screenshots gain the detail page.

The first test stores two recordings of the same song. I give them dates one day apart and insert the older one first. The test then expects the list to come back newest first. The newest one points at a real temp file so that its deletion can be observed. The older one points at a path that does not exist. The test opens the first row's menu and presses the delete button in the dialog. It waits, since the removal lands asynchronously, until one row is left. It then reads the remaining uids off the main thread and expects only uid 1, and checks the temp file is gone. Deleting row 0 this way also confirms that the menu acts on the row it belongs to.

The second test stores one recording whose event data is "{}" and has no score id. It taps the row and waits for an activity start. Without a score id the replay probably skips the score-detail load and opens straight away; I still need to confirm that. The started activity should be KaraokeActivity with karaoke_status HISTORY and the song file path. Its karaoke_info should carry the song number, and resolving event_data_uri through EventDataFiles should give back "{}".

The fixed dates, one day apart, keep the sort order in the first test deterministic.